The quotes screen code has accumulated clutter that makes it harder to read and maintain. There are unused imports and locals, including an unused cast of the host activity. String keys and ids are built with redundant `.toString() + ""` conversions. The drag-and-drop reorder handler uses vague names like map, item1, item2, idx1 and idx2, and the watchlist toggle keeps symbol ids in a list called symNames. Nearby screens have similar leftovers. I'd like this tidied so the intent reads clearly from the code, with no change to reordering, watchlist or dialog behaviour.

The fragment's `onItemDropped` builds a HashMap from each symbol id to its index in `SymbolsRepository.symbolsList`. It picks the dragged and target symbols from whichever adapter is active, `mAdapter` or `mSimpleAdapter` depending on `bIsAdvancedView`. It looks up both repository indexes before touching the list, then removes at the first and inserts at the second. The logic is sound, but the names `map`, `item1`, `item2`, `idx1` and `idx2` hide what each value is. The comment above it has to explain the example in terms of those opaque names. I want to rename them to `indexById`, `droppedSymbol`, `targetSymbol`, `fromIndex` and `toIndex`, and bring the comments in line. The control flow stays exactly as it is. Both lookups still happen before `removeAt`, a missing id still skips its step through the `?.let`, and the [A,B,C,D] example still holds.

The watchlist code builds its preference key as `loggedInUserId.toString() + ""` in two places. It also appends `+ ""` to `symbol.id.toString()` when checking, removing, adding or pushing an id. Appending an empty string to something that is already a String does nothing. Calling `toString()` on a String is also redundant. The popup path calls `isEmpty()` on the key, so `loggedInUserId` is probably already a non-null String. I still need to confirm it is not nullable before I drop the `toString()`. If it were nullable, the old code would have produced the literal "null" as the key, and using the value directly would change behaviour. The local `symNames` actually holds ids, so `symbolIds` is the honest name. The edge case to keep is the `sIds == ""` clear. Splitting an empty string yields one empty element, and without the clear that element would be joined back into the stored value.

Several locals exist only to be used once or not at all. The toolbar title is fetched into a `TextView?` just to set its text, and `okDialog` is assigned only to be force-unwrapped and shown. I can chain both directly, and the `!!` semantics on `commonOkDialog` stay the same. The trade click handler does `val mainActivity = activity as MainActivity` and never uses it. Removing it drops a cast that would have thrown if the host activity were anything else. That is a small behaviour difference, but only in a case that would otherwise crash. Once these go, the `TextView` and `MainActivity` imports become unused and should be removed.

I considered a larger restructuring, such as extracting the watchlist toggle into a helper or sharing the preference-key construction. I'm keeping this to naming and redundancy only. The goal is readability without any risk to stored watchlist data or reorder results, and a pure cleanup is easy to review.

The same kind of leftovers exist next door, so I'll treat them together. The chart fragment's `setUpView` computes a `symbolIdList` that is never used. The feedback mail listener calls `.toString()` on a string literal mid-concatenation, which is harmless but confusing, and a plain `+` reads better and yields the same text. The image activity stores the "imgURL" extra in a throwaway `imag` before passing it to Glide, and that can be inlined.

A test should pin down the reorder mapping with a filtered view. With repository [A,B,C,D] and filtered [B,D], dropping B onto D must yield [A,C,D,B]. It should also pin down the watchlist toggle. Adding an id to an empty stored value should store just that id with no leading separator. Tapping again should remove it, and ids should be stored without any extra characters. It should also confirm that an empty user id still dismisses the popup early.